When an audience member joins a live room, the message list only posts their own join notice. The room's earlier chat history, of which the join response gives a count, is never shown. Newcomers should see the recent backlog as well as their join notice, so the room doesn't start out looking empty.

Today `AudienceFragment`, on a successful chatroom join, calls `sendJoinMsg(bean.join_msg)` on the fragment-level message view wrapper. The wrapper just forwards to the inner `msgView`. So the first render only ever shows the join notice. `bean.history_num` arrives in the same response but goes unused. I need a first-join entry point that carries the join message, the history count, and a `LiveMsgBean` for context. The wrapper keeps its pattern of thin delegation to `msgView.fristJoin`, so the loading logic lives in the inner view. The name is unclear but has to match the inner method.

I'm making the join message nullable here, since `bean.join_msg` may be absent on the first join. The inner view probably needs to handle null by skipping the notice and still loading history, and it should also handle a zero count. The caller passes a fresh `LiveMsgBean()`, so the inner implementation shouldn't rely on populated fields. A test should check that history loads up to `history_num` and that the join notice appears only when it is present.